When a search on the home screen lists disputes for a GSTIN, two things go wrong. Each dispute row leaves its "created by" field empty, though the reporter's mobile number is known. Tapping a dispute, opening its comments, or reporting it passes along the creator's mobile number instead of the dispute itself. The detail screen then cannot show the dispute that was tapped. Rows should show who raised each dispute, and tapping a row should open that exact dispute, with its text. The comment and report actions should work on the same dispute.

Right now the dispute adapter's click handlers in SearchDataFragment write the item's mobileNo into AppUtils.selectedMobileNo before starting DisputeDetail or Comments. The report action also passes mobileNo to AppUtils.reportDispute. A mobile number identifies a person, not a dispute, and one person can raise several. So whatever the detail screen loads is probably keyed wrongly. The two click handlers should hand over the item's disputeId through AppUtils.disputeId instead, and the report handler should pass disputeId to AppUtils.reportDispute. DisputeDetail and Comments probably already read that field, but I still need to confirm it. I'm leaving alone how the item is looked up through the static disputeAdapter at click time.

The empty creator label comes from DisputeItem. Its constructor takes the mobile number and stores it in mobileNo, but it never fills createdBy, and the row binds tvCreateBy from createdBy. I could make the row bind mobileNo instead. Setting createdBy from the same mobile number in the constructor is better, because every other reader of createdBy gets a value too, not just this one row layout.

The home fragment test is the place to pin this down. After the search it should check that the first dispute row shows "9300000004" in tvCreateBy. It should then switch back to the first tab and wait until the list's adapter is the dispute adapter again. Next it clicks llMain on the first row, takes the started intent, and builds DisputeDetail from it. Last, it waits until tvDispute reads "Unpaid invoice". That final check is what ties the detail screen to the right dispute rather than just to some screen opening. I'll build the activity while holding the lock on the fake server, so the detail's menu is up before its reply lands, as on a device.

These tests share one problem. SplashScreen reuses MainActivity.instance while it is live, and that static outlives each test. A MainActivity left over from one test could then change what the next test sees. So HomeFragmentTest, MainActivityTest and SearchHistoryActivityTest each need an @After step that clears MainActivity.instance.